The full-text-search message database implementation does not build against the Room and SQLite support libraries. Its imports come from packages with unclear short names, and its auto-migration overrides do not match what RoomDatabase declares. It should compile and link against the standard androidx Room API, like the other database implementations, so the FTS database can be opened, validated and migrated normally.

Right now InnerIMFtsDataBase_Impl imports DatabaseConfiguration, RoomDatabase and RoomOpenHelper from i1, DBUtil, FtsTableInfo and TableInfo from k1, Migration from j1, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from m1. It is unclear what those packages are. The class is meant to extend a Room database through InnerIMFtsDataBase, so I am pointing each import at its real location: androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. That also fixes two overrides. getAutoMigrationSpecs carries @Override, but RoomDatabase declares getRequiredAutoMigrationSpecs, so I am renaming it. Both it and getAutoMigrations use Map<Class<Object>, Object> and Set<Class<Object>>, which probably do not match the superclass's generic signatures. Raw Map and Set parameters let the overrides compile, at the cost of an unchecked warning. This is simpler than copying Room's exact wildcard types, and the method bodies only return empty collections. The bodies stay as they are, so this database still declares no auto-migrations and no required specs.

The same change applies to the share database implementation, to AppDataBase_Impl's auto-migration signatures, and to GroupSequenceMigration's imports. The bbchat module's RoomDatabase import moves the other way, so I need to check which RoomDatabase each module actually compiles against before assuming anything. A test should confirm that the module compiles. It should also confirm that opening the FTS database through Room passes schema validation with FtsTableInfo, and that getAutoMigrations and getRequiredAutoMigrationSpecs both return empty collections.